The download flow leaks and misreports in a few ways. If a download fails partway or the collector stops collecting, the input, output and response streams stay open. When the collector is cancelled, the cancellation is caught and turned into a download error instead of stopping the flow normally. Also, when a Uri is given but can't be opened for writing, the download falls back to a file, yet Success still reports the unopenable Uri. I want streams always released, cancellation respected, and Success to point at where the data actually went.

Right now DownloadTask's flow copies bytes in a while loop, emitting a DownloadState.Progress for each buffer read. Only after the loop ends normally does it close bufferedInputStream, targetOutputStream and inputStream. The response body is never closed. If read or write throws, or emit throws because the collector is cancelled, none of those closes run. The outer catch on Exception then turns whatever happened into DownloadState.Error, and that includes the CancellationException coming out of emit. Emitting again from a flow whose collector is gone is wrong, and swallowing cancellation breaks structured concurrency.

The fix is to wrap the copy loop in try/finally so all four resources, including responseBody, close on every path. Success is still emitted only after the finally block. That keeps the existing guarantee that data is flushed before the success handler runs. In the outer catch I rethrow CancellationException before emitting Error. I prefer that over catching IOException only, because other failures like a null body or a missing downloads directory should still surface as Error. I could use `use` blocks instead, but four nested `use` calls read worse than one finally block, and closing in the same order as today keeps behaviour familiar.

The Uri bug comes from assigning targetUri inside the `let` before openOutputStream returns. When it returns null, the elvis branch writes to targetFile, but targetUri is already set, so Success reports the Uri even though nothing was written there. Moving the assignment into an `also` on the non-null stream means targetUri is set only when the stream really opened. The "Uri wins" check then stays correct without changes. One edge case: a close() that throws inside finally can mask the original exception. That is acceptable here when the original exception is not a CancellationException, since both outcomes then end in Error anyway.

Tests should check three things. First, a Uri whose openOutputStream returns null produces Success with the file Uri. Second, cancelling collection mid-download propagates cancellation and emits no Error. Third, an exception thrown by the source mid-stream still closes the output stream and response body.